The J50 journey test (a teacher opens a draft from the draft box and publishes it) no longer matches the publish screen. It still drives grade and subject choosers that step through their options on each tap, and plain point and price fields. The real screen has a different form. It has name and content fields, a knowledge-point lookup that suggests points already used by published lessons, grouped choices for range, grade and subject, an opening-clip picker, a cover picked from the cover list, and a line showing the revenue split. The test should walk that real flow, check what gets stored, and check where the teacher ends up.

Right now the test seeds a draft with gradeId "11" and subjectId "3" and opens it from the draft box. On the publish screen it uses a local `choose` helper that keeps clicking `tv_grade` and `tv_subject` until they show "Grade 1" and "English". It types "counting" into `et_point` and "0" into `et_price`, then clicks `tv_publish`. The publish screen is being moved into the new `ui.microlesson` package and rebuilt around an expandable list of groups, so none of those ids describe the screen any more. The test has to follow the screen as a teacher actually uses it.

I'll drop gradeId and subjectId from the seeded draft. That way the subject comes from the teacher himself and not from the draft. The comment that his own subject comes chosen records that assumption. The test then opens the "科目" group, taps "English", and checks that the stored lesson has subjectId "3". I'm inferring that English maps to 3 in the stub data, and I still need to confirm that against the store seed.

For the knowledge point, I type "frac" into `et_input_point` and let a second pass so the lookup can answer. Then I tap the "fractions" suggestion and assert that the field now reads "fractions". The stored `kldPoint` has to be "fractions", not the partial text I typed. That is the real check that the suggestion replaced the input. The name and content fields get plain text through `Steps.type`.

The main problem is the form itself. It is an `ExpandableListView` (`elv_classcomment_rate`), and its rows only exist while they are on screen. So before each interaction I scroll the wanted part into view with `setSelection` and `host.settle()`: position 1 for the choice groups, back to 0 for the opening clip and cover, and the last position for the publish button. Without this, `Ui.tap` on a group title could miss a row that was never laid out. Going back to 0 matters because `tv_openingtitle` and `tv_cover` sit in the header part.

The opening clip is picked in a dialog. I tap "School opening", confirm with "确定", and check that `tv_openingtitle` shows the choice. The stored `videoTitleId` should be "1". For the cover, clicking `tv_cover` should open `SelectCoverListActivity`. There I pick the first cover through `rl_root` and confirm with `bt_ok`. The stored `coverUrl` should end with "/files/seed/school_logo.png". I use `endsWith` because the host part of the URL depends on the stub server.

I no longer enter a price. The new adapter starts as free, so publishing without one should work, and a dedicated price test can come later if needed. Before publishing I assert that `tv_currentdivided` reads "当前收益分成：教师70%，学校30%". That shows the school's share is loaded and shown under the form. After clicking `bt_publish`, the test expects the toast "发布成功" and expects `MicroLessonPublishedListActivity` on top. I'll replace `assertNotNull(lesson)` with field assertions, which fail loudly on their own if the lesson is missing, and swap the unused imports for `assertTrue` and `ExpandableListView`. The `choose` helper goes away. The J49 create test is updated in step: phone recording now publishes directly, and recording from a live should land on this same publish screen with a draft saved.